The motion specs for back-progress side containers read their dimensions through the app's own resource wrapper instead of the Material library's resources. They should resolve these values directly from the Material components library, so the specs follow the library's definitions and don't depend on a local indirection.

Right now BackProgressSideSpec pulls three dimensions off the root view's Resources in its constructor: the shrink and grow limits for horizontal scaling and the vertical scale limit. The IDs come from app.resources.DimenRes. The sibling specs do the same thing: BackProgressBottomSpec uses DimenRes, and MotionSpec uses AttrRes and PathInterpolators. These resources are really Material's m3_back_progress_* dimens, so the local holder class is only an extra layer that has to stay in sync. My plan is to import com.google.android.material.R and reference R.dimen directly, which is the form the Material library already expects.

I'll keep getDimension and the constructor-time reads as they are, so only the resource source changes. This has to happen together with the bottom spec and MotionSpec, where R.attr, PathInterpolatorCompat and MotionUtils replace the local classes. After that, any remaining users of DimenRes, AttrRes and PathInterpolators probably still need a look. A test should check that a side spec built in a Material-themed view gets the library's dimension values.